The paper-picking screen for building homework still talks to its host activity and shared helpers through old, unclear entry points. Among them are an `n()` call for the context, an `R(Bundle)` creation hook, a fragment-level `helper` for the loading dialog, and old names for the paper-tuple cache and the empty-tip view. The shared pieces it relies on now work differently, so the screen needs to follow them. Loading papers, the progress dialog, grouping, filter toggling, the empty state, the preview jump and the "enter" log event must all behave as before.

Today the fragment gets its context for the adapter and for `ActivityUtils.startHomeworkPreview` through `n()`. Its creation hook is `R(Bundle)`, which calls `super.R` and logs the "Paper"/"enter" event. It runs its filter task with `.call(PickPaperFragment.this)`, and it shows and hides the loading dialog with `helper.showDialog`/`helper.dismissDialog(LegacyBaseActivity.class)`. What `n()` and `R` mean is unclear. The shared code has moved on: dialogs now belong to the activity's `PageDelegate`, whose `showDialog` and `dismissDialog` take the dialog class. The other names this file uses have also changed. The file has to follow so it builds and behaves the same.

I map each old call to the standard or host-owned one. `n()` becomes `getActivity()`, and `R(Bundle)` becomes a real `onCreate(Bundle)` override that still calls super and logs the same event. The dialog calls go through `requireYtkActivity().pageDelegate`, and the task is called on `requireYtkActivity()` rather than on the fragment. The retry target stays `LegacyBaseActivity.class`. I could keep a fragment-side `helper` field that forwards to the activity's delegate. But that leaves two owners of the same dialog, and `PageDelegate` already looks dialogs up by their class's simple name, so going straight to the activity is simpler.

The cache code keeps its meaning but uses the new field names. `allTuples` becomes `paperTuples`, and `tuplesByFilter` becomes `paperTuplesByGrade`. The value cast becomes `Collection<List<PaperTuple>>`. The flow stays as the comment says: clear the full list, then clear each per-key list without removing its key. If the fetched list is not empty, add it all back and group each tuple by `getFilter()`, creating a list the first time a key shows up. The new map name suggests the filter value is a grade, which is probably right, but it is only a key here. One edge case: a key from an earlier load that has no tuples now keeps an empty list rather than vanishing. That behaviour stays as it is.

The smaller renames follow the shared UI code. The filter container's click listener is now `FilterToggleListener`, built with the fragment and the index as before. The empty-state call `emptyTipView.show(...)` becomes `setTip(...)` with the same text, an empty subtitle, `R.drawable.icon_group_empty` and a null action. I still need to check that `setTip` also makes the view show its content the way `show` did; this code sets the visibility itself either way.

One risk is timing. `requireYtkActivity()` throws if the fragment is detached, and `onStart`/`onFinish` may run after the user leaves. The old `helper` probably handled that more quietly. I need to look at how the task's callbacks are tied to the activity it was called on. Calling on the activity should keep them on its lifecycle, but `onFinish` could still reach a fragment that is no longer attached. `getActivity()` in the adapter and the preview jump is fine, because those run while the view exists.

Outside this file, the cache class, the listener class and the tip view must expose the new names. The base fragment must offer `requireYtkActivity()` and a standard `onCreate`. A test should check four things. Loading fills `paperTuples`, and each key of `paperTuplesByGrade` holds only tuples with that filter value. A second load with fewer grades leaves empty lists under the old keys. The host's delegate shows the dialog on start and removes it on finish. An empty result hides the list and shows the tip. I would also check that creation logs "enter" once, and that the selected-count action opens the preview only when the count is above zero.